The Glide module that trades image quality for memory (RGB_565 decoding, a 0.6 size multiplier, a smaller memory cache) is written against unclear package names such as formats, memory, modules and requests, and calls builder methods named c and d. It should use Glide's real public API names so the module is readable, maintainable, and matches the rest of the Glide setup code.

Right now FelGlideModule imports DecodeFormat, MemoryCacheFactory, MemorySizeCalculator, AppGlideModule and RequestOptions from short packages. It passes its request options through builder.c and a memory cache through builder.d. Neither name says what it does. The behaviour is fine: default options with PREFER_RGB_565 and sizeMultiplier(0.6f), and a calculator with setMemoryCacheScreens(0.65f) whose memory cache size feeds the cache. Readability is the problem, and other Glide code in the app is being moved to com.bumptech.glide names too, such as the generated AppRequestOptions. So this module should follow.

I map each import to its com.bumptech.glide package and rename c to setDefaultRequestOptions and d to setMemoryCache. For the cache object I use LruResourceCache sized from calculator.getMemoryCacheSize(). I don't keep a separate factory wrapper. I deliberately leave the bitmap pool setting unapplied, as the existing comment says. Other modules and call sites that still use the old packages probably need the same treatment, and that needs a look. A test should check that the default options still carry RGB_565 and the 0.6 multiplier, and that the memory cache gets the calculated size.